The SDK's Android version checks compare Build.VERSION.SDK_INT against bare numbers like 10 and 8, so it is hard to tell which Android release each branch targets. Make these checks state their intended API level clearly, with no change in behavior.

In WebManager, one check compares SDK_INT against 10 to decide between launching YqbActivity and falling back to a browser. Another compares against 8 before reading Build.SERIAL. The same bare numbers show up in DeviceUuidFactory, YqbActivity, and WebViewListener. A reader has to recall that 10 is GINGERBREAD_MR1 and 8 is FROYO. I'll replace them with Build.VERSION_CODES.GINGERBREAD_MR1 and Build.VERSION_CODES.FROYO, which are the same values, so each strict ">" comparison keeps its exact meaning. I'm not rewriting them as ">=" against the next release code. That would also be equivalent, but it changes the shape of each condition and invites off-by-one mistakes.

This is a readability change that touches several files. YqbActivity's hex window flag becomes WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED, and WebViewListener's handler message numbers become named constants. Behavior must stay identical. A test should check that API 10 still takes the fallback branch and API 11 takes the new one, and that API 8 leaves serialNum null while API 9 reads it.